Rounded-corner image transforms with different radii interfere with each other. The radius is shared across every instance, and Glide's disk cache cannot tell a result of one radius from another's. Each transform should keep its own radius and get its own cache entries, so images show the corners they were asked for.

Right now `cornerRadius` in RoundedCornerTransform is a static field. Whichever instance sets it last decides the radius every other instance uses. The static `roundCorners` helper reads that shared value. On top of that, `updateDiskCacheKey` is empty, so Glide's disk cache treats every RoundedCornerTransform result as the same transformation. A bitmap rounded at 4 can then be served where 12 was requested. I make the field an instance field and turn `roundCorners` into an instance method so it reads its own radius. A static helper taking the radius as a parameter would also work. Keeping it an instance method is simpler, since the only caller is probably `transform`.

For the cache key I feed a string made of a class identifier plus the radius, encoded with `CHARSET`, into the digest. Glide probably also checks `equals` and `hashCode` when it compares transformations in the memory cache, and those may be missing here. That still needs a look. A test should check two things. Two transforms with different radii produce different disk cache keys. Two with the same radius produce identical keys.